The Robolectric tests in this suite each carry their own copy of the code that reads the latest alert dialog's message and taps its positive button. The WishlistTest copy returns null for a non-alert dialog, while the rating test's copy returns an empty string. Neither copy checks whether the dialog is still showing. Dialog handling should be shared and should behave the same in every test, so that waits on dialog messages are reliable and tests read more simply.

Right now WishlistTest has a private message() that takes ShadowDialog.getLatestDialog(). It returns the AlertDialog's android.R.id.message text, or null for any other kind of dialog. The remove flow casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE inline. ProductRatingTest has a near-identical message() that returns "" instead of null, and TanyaJawabTest does the same inline cast-and-click. The duplicated copies drift apart. Neither message() copy checks isShowing(), so a dismissed dialog can still satisfy a wait. A null return also makes something like message().startsWith(...) throw instead of simply waiting.

I'll use the shared Shop helpers message() and ok() in WishlistTest, and drop its private message() along with the DialogInterface, AlertDialog and ShadowDialog imports. I'll do the same in the other tests. Shop.message() returns "" unless the latest dialog is an AlertDialog that is showing, so callers can chain string methods safely. Shop.ok() clicks the positive button and then calls idle(), so the main looper runs before the next assertion. Putting both in Shop, not in AppTest, fits where idle() and the other interaction helpers already live. Anything in the wishlist file that compares message() to null will probably need a look, since an empty string replaces null. The removal test should still show the row count dropping to 1 and the wishlist entry with id 1 disappearing from ShopServer state after ok().